Every Robolectric UI test spells out the full activity launch sequence (build the controller, run setup, fetch the activity) and prefixes each wait or tap with the helper class name. The boilerplate repeats in every test class, clutters the steps that matter, and leaves no single place to adjust how screens are started for all tests at once. I want launching an activity, with or without an intent, plus waiting and tapping, to read as one short call from a shared test base, while every test keeps checking exactly what it checks now.

Right now each test class (ShortVideoGridTest, TopicTest, CreateVideoTest, PublishDynamicTest and others) imports org.robolectric.Robolectric and writes Robolectric.buildActivity(SomeActivity.class, intent).setup().get() wherever it needs a screen. Waiting and clicking go through static helpers called as Ui.until(...) and Ui.click(...). The launch chain is long, sometimes wraps over two lines, and is copied everywhere. If launching ever needs an extra step, such as idling the main looper or tracking the activity for teardown, every call site would have to change.

My plan is to make Ui the common base of these test classes and give it a generic launcher that returns the typed activity, in two forms: class only, and class plus Intent. Each test then extends Ui, drops the Robolectric import, and calls start(...), until(...) and click(...) unqualified. Static methods inherited through the superclass can be called that way without a static import. I also considered static imports of the helpers. They would shorten the calls too, but each file would need its own list of imports, and a base class fits better if per-test setup ever moves into Ui. A plain static helper in another class would still leave the Ui. prefix on every line.

What else has to change in Ui: the test classes live in a different package from com.ralvalor.mediaconvergence, so they import Ui. That means Ui has to be public and not final, its constructor must be reachable from a subclass (protected or public), and the helpers must be public or protected. The launcher should be generic, roughly taking Class<T> and returning T, so that assignments like TopicSquareActivity activity = start(...) compile without casts. ShortVideoGridTest stores a ShortVideoActivity in an Activity variable and later casts it to FragmentActivity, and that still works. The overload without an Intent should behave like the old buildActivity(cls).setup().get(), and the Intent overload should pass the intent through unchanged, because CreateVideoTest hands the intent the editor started straight to PublishVideoActivity.

For edge cases, the Robolectric runner needs each test class to stay public with a usable no-arg constructor, and subclassing doesn't affect that. Ui must not be picked up as a test itself: it has no @Test methods, and its name doesn't match the *Test pattern, though the build's test include rules still need a check. The private static tapFirst in ShortVideoGridTest calls until and click from a static context, so those helpers have to stay static. Everything else a test does, such as login and logout through TestServer, shadowOf, and the EventBus registration in PublishDynamicTest, is untouched.

No new assertions are needed. The existing tests are the pin. ShortVideoGridTest should still tap the first grid cell and land on PlayVideoActivity with the same ids. TopicTest should still open TopicDetailsActivity by title and the player on short video 13. CreateVideoTest should still refuse to compose with the same toast text. If any of these start failing or flaking, the new launcher is probably doing something different from setup().